When a season detail page is opened directly by its id, the user's current episode is not highlighted. A demo user partway through Coastline's first season should see "High Tide" marked. The selection is lost even though the user's progress is known.

In DetailManagerImpl, when a season detail loads, the user's current episode is kept only if its season matches seasonDetail.seasonId, and otherwise it becomes UNDEFINED. For a season object, the season's own identifier is probably seasonDetail.id, and seasonId on that record likely means something else or is unset. So the comparison fails and the episode id is dropped, and nothing gets selected. The fix is to compare the user's entry's seasonId against seasonDetail.id, and to update the comment so it says the episode is kept only when its season is seasonDetail itself. I am keeping the existing UNDEFINED fallback for a user with no entry, or an entry in another season.

The test needs to take the path that exposes this. It searches "coastline", opens a bare ItaasVodCatalogItem with only id 6101 through DetailNavigator.openDetail, and waits until the episodes read "1. Low Tide" and "2. High Tide". It then asserts that the second row's title is selected.